When the user leaves the material screen while its category list request is still in flight, the request keeps running, and its callbacks later touch views of an activity that is already gone. Pending handler work also outlives the screen. This can cause crashes or leaks. The wanted outcome is that closing the screen stops its outstanding network work and pending handler callbacks.

Right now getClassify fires getallList with the joinType string and the id turned into text. It subscribes on the io scheduler and observes on the main thread, then drops the returned Subscription. Nothing ever unsubscribes, so when the activity is destroyed mid-request, onNext or onError still runs and changes views such as loaddata. The activity also holds mHandler, and its queued messages or callbacks can fire after destruction.

I'll keep the request in a CompositeSubscription field owned by the activity. In a new onDestroy I unsubscribe it and call mHandler.removeCallbacksAndMessages(null) before calling super. I'm using unsubscribe rather than clear because an activity is not reused after onDestroy. A fragment is different, since its view can be recreated, which is why the fragment version of this fix uses clear in onDestroyView. Collecting into a composite, rather than holding a single Subscription field, covers repeated calls to getClassify, for example on a retry. The same fix goes into the sibling list activities. A test should finish the activity while the request is still pending and check that no callback touches views afterwards and that no handler message is delivered.